The launch helper in the screenshot test breaks on activities that call finish() in onCreate, for example a launcher that redirects to login. It should behave as Android does: create the activity, and only start and resume it when it is not already finishing.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup().get()`. That runs the whole lifecycle: create, start, postCreate, resume, and visible. Android skips start and resume for an activity that calls finish() during onCreate, but setup() does not. So an activity that redirects and finishes, like HomeActivity sending a user who is not logged in to LoginActivity, still gets driven into resume. That probably touches state the activity never set up. I will build the controller and call create() first. I check `isFinishing()` on the activity, and only if it is false do I go on with start, postCreate(null), resume and visible. Either way I return the activity.

StartTest uses setup() on HomeActivity in the same way. It should switch to create().get(). It then still checks that the next started activity is LoginActivity and that `home.isFinishing()` is true. A test should pin down both paths: a finishing activity stays only created and reports isFinishing, and a normal activity still ends up resumed and visible so it can be rendered.